The response parsers in app.api, starting with the drive-time update parser, are written against unclear short names: m1.g_2, uj.l_2 and vj.m_2, a method called b, and a field called c. That makes them hard to read and to check against the Apollo client and the Kotlin runtime they run on. They should refer to the actual Apollo response and Kotlin function types, and behave exactly as they do now.

DriveTimeUpdateParser extends m_2<String> and implements l_2<g_2<UpdateSolsaVioDriveTimeMutation.Data>, String>. Its one method, b, reads the mutation payload from response.c, walks down to getUpdateDriveTimeSolsaVio and then to the plan id, and throws ApiException when data, plan or id is missing. The logic is fine. The trouble is that nobody can tell from these names that g_2 is ApolloResponse, c is its data field, l_2 is Function1 and m_2 is Lambda. The same pattern repeats in the sibling parsers: firmware version, vehicle name, start/stop, idling, update user and realtime token. So I'm moving them all together rather than adding local aliases or comments, which would leave the unclear types in place.

In this file that means importing ApolloResponse, Function1 and Lambda, renaming b to invoke (the method Function1 actually declares), and reading response.data. The siblings that call vj.l_2.e also move to Intrinsics.checkNotNullParameter. Callers that invoke these parsers through the old types still need a look. A test should pin down that a response with null data, a null plan or a null id still throws ApiException, and that a full response returns the plan id unchanged.